Transport-stream duration comes out wrong. It subtracts a first PCR that has been through full timestamp adjustment from a last PCR that has only been unwrapped, so the two values do not match. Duration should be the plain span between the PCRs, and measuring it should not disturb later sample timestamps.

Today the duration step runs the first PCR through ptsTimestampAdjuster.adjustTimestamp. It runs the last PCR through toUnwrappedPts and subtracts one from the other. adjustTimestamp probably does more than convert: it likely applies the adjuster's offset and may fix that offset on first use. So the first term carries an offset the second lacks, and the result is skewed by it. The call may also lock the adjuster's base from a PCR read during duration probing rather than from real sample data. Using toUnwrappedPts for both ends makes the difference a true span in microseconds, with the same wraparound handling on each side. It also leaves the adjuster's state untouched.

Separately, the seek path's reset check reads the adjuster's first sample timestamp. That accessor is probably renamed to getFirstSample in the adjuster, so the call here has to follow. The reset logic itself stays the same. I still need to confirm the rename and whether other callers use the old name. A test should check that the reported duration equals last PCR minus first PCR for a stream whose first timestamp is nonzero. It should also check that sample timestamps after the duration read match those from a plain read.